The SG backend response type still carries an HTTP status that nobody seems to read, and several config, pay-param and result getters look unused too. Trim this dead surface so the SDK's API only exposes what is actually consumed, without changing how request bodies are returned.

Right now the request method in SGCore stores the response code in a local, uses it to choose between the input stream (below 400) and the error stream, and passes it along with the body into SGResponseJson. The IOException path builds one with status 0 and an empty body. The status() accessor probably has no callers, so the field and the constructor parameter are just noise. I'll confirm that across the project before dropping them. The same goes for getDesc, getOtherInfo, getDebugState and getSignKey. Their setters and fields stay, so configuration still works.

I'll keep the stream choice exactly as it is and call getResponseCode() inline rather than keeping a local that is only needed once. The body rules stay the same: an empty string when the stream is null, and an empty string when the connection fails. An empty body is now the only sign of an unreachable server, and the class comment should say so. A test should check that a 4xx reply still returns the error-stream text, and that a failed connection gives an empty bodyString.